The pass products screen lists a car park's rates only under rate-type groupings. It never shows which product a rate belongs to, or that product's name and description, so people can't tell the passes apart. Rates should appear under their product, with its name and description. Each rate should offer to reserve it or, when its product is sold out and has a waiting list, to join that list, and each choice should start the right flow. The screen also needs to work with the app's current presenter, services and date-picker and preview screens.

Right now the activity's initialisePresenter builds a SubscriptionProductsInteractor from the subscription, promo code and reservation repositories, the locale provider and the account manager, and hands it to SubscriptionProductsPresenter. callSetupPresenter passes BaseSubscriptionProductsPresenter.create(). The adapter's product and wait-list clicks go to onProductClicked and onProductWaitListClicked. showRatesByType takes a map keyed by AppConstants.SubscriptionRateType. Because the group key is only a rate type, there is nowhere to carry a product's name or description, and that is why the screen can't show them.

The fix is to key the grouped rates by a header model that carries the product's name and description, and to pass that map straight to the adapter's submitRates. The adapter then flattens each header followed by its rates into one row list. I could keep the rate-type key and have the adapter look up product details from the rates, but that puts grouping logic in the view and still gives no clean place for the description. Keying by SubscriptionRateHeaderDomainModel keeps the grouping decision in the presenter side. The activity then no longer needs AppConstants, so I swap that import for the header model.

On wiring, the activity needs to build its presenter from the services that now exist. These are the wait-list service, the subscription service, the reservation screen, the API client from managerProvider, and the account manager. They go into SubscriptionProductsPresenter2, which is in turn passed with the view to SubscriptionProductsPresenter3. I don't know why these names are numbered, so I'll use them as they are. setupPresenter takes BaseSubscriptionProductsPresenter.TAG instead of create(). The click references become onReserveRate and onWaitListRate. The calendar intent becomes createIntentWithOptions and the preview intent becomes newIntent, with the same arguments. Those signatures still need a check against the callee classes.

There are a few edge cases. A rate counts as wait-listable only when its product is unavailable and it has a waitListId. A sold-out rate with no wait-list id still shows the reserve button and routes to onReserve, which is worth a look on the presenter side. Headers with a missing name or description are covered, since the adapter joins only the non-null parts. Group order depends on the map the presenter builds. It probably needs to be an ordered map so products appear in a stable order. Login also has to fit this flow. The view interface gains openLogin, with setSubscriptionIntention and showLoginRequired as default methods that call it. LoginActivity gains a createIntentWithDefaults that flags whether the login was for a waiting list and returns its extras with the result. This activity probably has to implement openLogin and read that flag when the login comes back.

Tests should pin down several things. submitRates should produce each header followed by its own rates, in map order. Header rows should hide the action button. A rate row's button label and callback should depend on both isProductAvailable and waitListId. At presenter level, a test should check that rates reach showRatesByType grouped under the right product headers, and that choosing to join a wait list while signed out comes back from login with the wait-list flag set.